The view lookups in the add-item fragment's onViewCreated wrap every findViewById call in an explicit cast to the field's type: ImageView, RoundedImageView, LinearLayout, ProgressBar and PoppinsEditText. The casts add noise and draw redundant-cast warnings. The same lookups in AddItemThree and MainActivity should get the same cleanup, with no change in behaviour.

In AddItemOne's onViewCreated, each view field (back, coverPicture, proceed, progressBar, titleAr, titleEn, descriptionAr, descriptionEn) is filled by casting the result of view.findViewById. Those casts are probably left over from before findViewById became generic. It now returns a type parameter that Java infers from the field being assigned, so the casts do nothing and only add clutter and warnings. I'll drop the casts and let inference produce the same type. The runtime check stays where it was: if a layout id points to an incompatible widget, it still fails with a ClassCastException at the assignment.

This needs a generic findViewById on both Activity and View, which a build against the project's compileSdk will confirm. I'm keeping the fields' declared types as they are and doing only this cleanup, with no move to view binding. AddItemThree and MainActivity get the same treatment so the style matches across screens. There's no behaviour to test beyond the project compiling and the screens inflating as before.